When saving a compressed bitmap fails partway, for example because encoding or writing throws, the opened output file stream is never closed, so a file handle leaks. The stream should be released on failure as well, so repeated failed saves don't exhaust handles or leave the file locked.

In BitmapHelper's save routine, the FileOutputStream is created as a local `val out` inside the try block, before the quality/re-encode loop runs. If anything between opening the stream and the normal close throws, control jumps to the catch, which only calls printStackTrace. By then `out` is out of scope and nobody closes it, so the descriptor stays open until the object is finalized. The comments already note that the file stays created but empty in that case; that behaviour is fine to keep, but the handle shouldn't leak.

I'll hoist `out` to a nullable `var` declared just before the try. Inside the try it gets assigned instead of declared. In the catch, after printing the trace, I'll close it with `out?.close()`. The null check covers a failure in the FileOutputStream constructor itself, where there is nothing to close. The close is wrapped in its own try that swallows exceptions, so a failing close can't escape a block that is meant to report nothing to the caller. I'm choosing this over restructuring into `use {}` or a finally because it leaves the success path untouched. That path presumably closes the stream itself, and a finally would close it a second time. A test should force an encode or write failure and check that the stream gets closed and no exception reaches the caller.